The channel discussion list has two problems. First, its auto-refresh measures "time away" from the earliest pause since the last refresh, so a page that was paused briefly long ago refreshes too soon after a short, recent absence. It should measure from the most recent pause. Second, a "show bottom tab" event can make the fragment re-announce the same event to itself, creating a feedback loop.

Right now recordPauseTime only sets pauseTime while it is below zero. Once a pause is recorded, later pauses leave it alone until a refresh resets it to -1. So refreshIfExpired compares against the first pause, and repeated short hides add up into an expired interval. I want the interval measured from the latest pause, so recordPauseTime should overwrite pauseTime every time. The reset to -1 on refresh should keep working as before. ChannelArticleListFragment uses the same first-pause-only pattern with lastPauseTime, so I'm changing that one the same way to keep the two consistent. A test should pause, resume, pause again and resume, then check that the expiry is judged only from the second pause.

The event problem works like this. onEventMainThread(DualToggleState) calls updateWritePostButton whenever visible is true. The block that posts a new DualToggleState(true, false) when showBottomTab && userVisible is probably inside that same method. So handling a visible event re-posts one, and the fragment receives it again. I'll set a handlingToggleEvent flag for the duration of the call, reset it in a finally block, and skip the re-post while it is set. The write-button update still runs. Other callers of updateWritePostButton still post normally. A test should deliver one visible event and check that it triggers no further post.